When a day (group) above the visible area is collapsed in the sectioned results list, the sticky header at the top shows the wrong day. It should always show the group actually at the top of the screen, whether the groups above it are expanded or collapsed. Otherwise users see a misleading date while they scroll.

In manageScroll, the code walks the groups and computes each group's flat position by adding adapter.getChildrenCount(i) + 1 to the previous one. It does this even when the group is collapsed. The existing comment already admits that the positions only match the flat list while groups are expanded. A collapsed group contributes just its own row to the ExpandableListView's flat list. So every group after a collapsed one gets a flat position that is too large. The walk then picks the wrong group, or none, for the sticky view. I'll count the children only when isGroupExpanded(i) is true. I could instead ask the list for each group's flat position through its packed-position helpers. But the incremental sum is already the structure here, and fixing the term keeps the loop unchanged. The Javadoc example also needs to say "when expanded".

The sibling HeaderSectionListView sums totalGroupAndChild the same way, so it needs the same guard. A test should build two groups, collapse the first, and scroll the second to the top. It should then assert that the current group index is 1 for both list classes.